Adding, editing or deleting a ledger entry looks successful even when the server rejects it, for example when the login token has expired. The entry is kept in or removed from the local list straight away, and success is reported before the server has answered. The screen then no longer matches what the server holds. The app should change the local ledger only after the server accepts the request. When it refuses, or the request fails, the user should see the failure.

Separately, fetched amounts such as 0.1 should read back as exactly 0.1, not as a long binary tail.

In `BookkPresenter`, `addBookk`, `updateBookk` and `delBookk` follow the same pattern. Each one first changes the local cache through `BookkUtils.add`, `update` or `del`. It then fires `HttpUtil.post` and, right after queuing the request, posts `iv.success(null)` to the handler. The callback handles a non-zero `code`, a parse exception and `onError` only by writing a log line. Nothing rolls the cache back and nothing reaches the view. A rejected request therefore leaves the cache wrong and the user told it worked.

I could keep the optimistic update and undo it on failure. For add and delete that is close to workable. For update it would mean keeping a copy of the old entry, and the view would already have shown success and then have to take it back. The simpler approach is to let the server's answer decide. Each cache call moves into the `code == 0` branch, followed by `iv.success(null)`. A non-zero code posts `iv.failed(code, root.optString("msg"))`. I use `optString` there rather than `getString` because the lambda runs later on the handler, and a missing field should not throw at that point. The exception path and `onError` post `iv.failed(500, ...)` with the same text each method already logs. `code` is effectively final, so the lambdas can capture it. I still need to check that `root` is too, where it is declared. The bkid and createTime are still set before sending, because the server needs them. The comment in `addBookk` should say the entry is sent and then cached, not the other way round.

This means the `BookkUtils` mutations now run inside the HTTP callback instead of on the caller's thread. If that callback runs on a worker thread, the cache is touched off the main thread. I want to look at how `HttpUtil` delivers callbacks and whether `BookkUtils` expects main-thread access. I also need to confirm that the view's `failed` handling does something sensible for the codes the server returns, such as prompting a login for a bad token. Probably the view code and the screens that call these methods need a look so that the user sees the failure.

The amount bug is in the list parsing. `new BigDecimal(amount)` on a double keeps the exact binary value, so 0.1 becomes 0.1000000000000000055…. `BigDecimal.valueOf` goes through the double's shortest decimal string and gives 0.1. A null amount still leaves the field unset, as it does now.

Summed over many entries, the binary tails can drift. Once `valueOf` is used, sums like fifty-one 0.1 entries should come out exact. Amounts above double precision are out of scope, because the value already arrives as a double from `getDouble`.

The tests should pin down both parts. For parsing, post many 0.1 entries, then check that the ledger totals read exactly and that a cached item's amount `toString()` is "0.1". For rejection, switch the token to an invalid value and try an add, an edit and a long-press delete. Each attempt should surface the server's refusal to the user, and the total balance should stay where it was. Restoring the token afterwards lets the rest of the flow run against a consistent cache.